The BelviDor use cases have method and parameter names that don't match what they do. The delete method is called deleteBelviDor(query), the paged list fetch is fetchBelviDorById(id), and the mark check is fetchBelviDor(query). The names should say what each call actually does, so callers such as the requests view model read correctly.

In the requests view model, the delete path calls deleteBelviDorRequestUseCase.deleteBelviDor with a request id, and that forwards to the repository's deleteBelviDorRequest. The paging path calls getBelviDorRequestsUseCase.fetchBelviDorById(page + 1), but that value is a page number passed to the repository's getBelviDorRequests, not an id. The names misstate the intent. The "ById" name in particular hides that the argument is a page number.

I'm renaming the use case methods to match the repository calls they wrap: deleteBelviDorRequest(id), getBelviDorRequests(page) and checkMark(mark). I'm also fixing the parameter names in createBelviDorRequest to comment and marks, and updating the doc comments to match. I'm not renaming the use case classes themselves, to keep the change small.

Behavior stays the same; only names change. Every call site has to be updated, including checkMarkUseCase in VelteRioViewModel. Any mocks in tests that stub the old method names will probably need renaming too. Existing tests for delete-then-reset and page retry should keep passing unchanged.